The How to use sheet's handicap table gains an extra header row each time it opens. It also changes the shared handicap data that other code reads, for example code that checks the provider's handicaps. The header should appear exactly once, and the provider's data should stay untouched.

CtrlHowUse takes the list from HowUseProvider.getInstance().getHandicaps() and inserts a synthetic header Handicap at position 0. That header is built from the columns' handicap, teamResult and betResult captions. The insert goes straight into the list the provider holds, so each rebuild prepends one more header to the shared data. Anything else reading getHandicaps() then also sees caption rows mixed in with real entries. If the provider ever returns an unmodifiable list, the add would throw instead.

I'll copy the list into a new ArrayList before inserting the header. That keeps the provider as the single source of truth without making it aware of display concerns. Moving header handling into RvHandicaps is another option, but it would be a larger change. A test should open the sheet twice and assert that the provider's handicap count and first element are unchanged, and that the table shows one header row.